When copying a stream to the SD card with FileUtil.write2SDFromInput fails partway, for example because the connection resets during a download, the method still returns a File, and a truncated file is left on the card. Callers then treat a broken image as a good one. A failed copy should return null and leave nothing behind. A successful copy should keep working as it does now, with the full content written.

At present write2SDFromInput catches IOException from the read/write loop, prints the stack trace, closes the output in finally, and returns whatever `file` holds. The comment says as much: the result is null only when creating the file threw. If a later read or write fails, the caller gets a half-written file back. A later isFileExist check would also probably report it as present. I'll handle this in the existing catch block. When `file` is non-null, I delete it and set it to null. Because `file` is returned after the try, nulling it there makes the return value honest without changing the structure. The output stream is still open when delete runs, since finally closes it afterward. On the test platform that is fine, but it deserves a thought. The comment needs updating to say null covers creating, reading or writing failures.

The test should model a stream that delivers real bytes and then breaks. I'll chain a ByteArrayInputStream of 10000 zero bytes to an InputStream whose read throws IOException, using SequenceInputStream. The test should assert that the call returns null and that FileUtil.isFileExist reports "itcast/part.jpg" absent. It should also copy an intact 10000-byte stream and check that the resulting file's length is 10000, so the fix can't pass by breaking normal copies.